The app's Kotlin screens still reach into UserStore and some views through Java-style getters and setters, such as getSipUser(), getOwnNumber() and setRecordCalls(true). That reads awkwardly and blocks the store from being treated as a plain Kotlin class. Callers should read and write these values as ordinary properties, with no change to what the user profile screen, the invite share text or ticket creation do.

In the user profile fragment, the record-calls toggle calls UserStore.instance.setRecordCalls(true) when the user confirms the disclaimer and setRecordCalls(false) when the switch goes off. The invite share text gets the SIP user through getSipUser(), and updateOwnNumber reads getOwnNumber() into a nullable String. Since UserStore is moving to Kotlin properties (recordCalls, sipUser, ownNumber, extensionId, sipPassword, companyDomain), these call sites must switch to property syntax. A mechanical rewrite is enough; the logic stays the same. The OK and cancel alert actions keep their current behaviour, and TextUtils.isEmpty still handles null and empty own numbers.

The same migration touches other files. AddSupportTicketActivity needs the store reads turned into property access, and its view's back handler assigned as backClickListener. The listener interface's logout now takes a nullable reason, so every implementer has to follow. I still need to check that the nullability of each property matches what callers assume. For example, the invite text formats sipUser directly, and ownNumber stays String?. A test should confirm the record-calls flag persists after confirming or declining, and that the invite text still includes the SIP user.